ConsultHistoryDetailActivity silences two compiler/lint warnings for the whole class: the shadowed implicit lambda parameter warning and "CAST_NEVER_SUCCEEDS". It also looks up views by fetching a plain View and casting it afterwards, and it uses placeholder names like `demo` and `intent2`. The warnings hide real signal, and the code is harder to read than it needs to be. I want the class to compile cleanly without those class-wide suppressions, with view lookups and local names that state their intent. Screen behaviour must not change.

Today the activity's setup code finds each view except bulkHl1 with findViewById<View>(...) and then casts the result with `as`. That covers TextView, ImageView, LinearLayout, RelativeLayout, Button, EditText, CircleImageView, RatingBar, and, in showImages and showDocuments, RecyclerView. The class carries @Suppress("NestedLambdaShadowedImplicitParameter", "CAST_NEVER_SUCCEEDS"). Those suppressions probably exist because of this pattern and a few naming quirks, and they cover the whole class. A real problem anywhere else in it would be silenced as well.

The cleanest fix is to pass the concrete type as the generic argument, for example findViewById<TextView>(R.id.tv_tb_name), and drop the cast. This returns the same object and keeps the same failure mode if an ID points at an unexpected widget type. It removes the View-then-cast detour that the compiler flags, and it reads better. I could narrow the suppression to individual statements instead, but that keeps the noisy code and just moves the annotation around. Switching to view binding would be a much bigger change than this warrants. bulkHl1 really is a plain View, so findViewById<View>(R.id.bulkBillFormLine) stays as it is.

In onClick, the iv_tb_logo branch builds its Intent into a local called intent2. The suffix is unclear; it is probably there to avoid clashing with the activity's `intent` property, which is read elsewhere via intent.hasExtra. Inside that branch the property is never used after the local is declared. I can name the local `intent`. It shadows the property only within that block, and the branch only sets flags and calls startActivity on it. I need to check that nothing else in that branch reaches for the activity's intent after the local is declared.

In the coupon calculation, the local `demo` holds the appointment price (or total paid price) minus couponPrice, and it is then clamped with max(0.0, …) before formatting. Renaming it to `price` makes that meaning plain. The !! on the elvis result and the clamp at zero stay exactly as they are.

With the casts and names cleaned up, I can remove the class-level @Suppress. One thing still needs a look: whether any nested lambda elsewhere in the class actually shadows an implicit `it`. If the warning comes back after removing the annotation, I should rename that lambda parameter explicitly rather than reinstate the suppression. No other files need to change, since these are all private lookups and locals.

Nothing here is meant to alter behaviour. Testing is mainly a matter of the build compiling without the suppressed warnings reappearing. Beyond that, a UI check that the detail screen inflates and binds its fields, including the rating bar, circle image and both recycler views, would catch a mistyped generic. A check that tapping the logo still clears the task and opens HomeActivity would cover the onClick rename. A check that the displayed cost never goes below zero when the coupon exceeds the price would cover the `price` rename.